Several screens hand product and order data to the next screen by casting it to Serializable at runtime. If a bean is not actually serializable, the app crashes with a ClassCastException. The compiler should catch this instead, so these navigation paths cannot crash this way.

At present, `ProductInfoCallback` passes `details.data as Serializable` into the intent for "intent_key_addaddress_single_data". The comment beside it admits the cast throws if the data is not Serializable. The same pattern appears in `ShoppingCarFragment`, `OrderObligationFragment`, `OrderSalesReturnFragment` and both payment hand-offs in `ConfirmOrderActivity`. The root cause is that the bean types do not declare the interface, so the check only happens at runtime. I could keep the casts and wrap them in try/catch, or pass JSON strings instead, but both hide the real gap.

My plan is to make the beans declare serializability. Then `putExtra` resolves the right overload on its own, and the casts, their warning comments and the `java.io.Serializable` imports can all go. Nested field types also need to be serializable, or marshalling still fails, so those beans need a look. A test should open the order confirmation page from product info and check that the single-product extra arrives intact on the receiving side.